Several Robolectric test classes each carry their own copies of the same small helpers: signing a user in by building `MainActivity.mainuser` from a server user, finding the hub's content fragment, reading a TextView's text, and finding a view by its visible text. The copies have already drifted. For example, one returns null when no view shows the text. Shared test setup should live in one place, so all tests sign in and look up views the same way and fail clearly.

HubTest today sets `MainActivity.mainuser` in `setUp` by calling the `UserData` constructor with the user's id, names, an empty string, image, email, password and j_email. FriendsTest, ShopTest, GameTest and DeenFactorTest repeat that same line. HubTest also keeps private `content(MainFragment)`, which looks up `R.id.realtabcontent12` in the support fragment manager, and private `text(View, int)`. FriendsTest has its own copies, plus `text(Activity, int)` and a `byText` tree walk that returns null on a miss, so a missing label only shows up as a later NullPointerException on `performClick`. I'll move all of this into AppTestSupport, which every test already depends on.

It becomes a `signIn(User)`, a `content(FragmentActivity)` that takes the wider type so any hub works, both `text` overloads, and `withText`. `withText` throws an AssertionError naming the missing text instead of returning null. HubTest then statically imports `content` and `text`, drops its private copies and the now-unused support `Fragment` import, and calls `AppTestSupport.signIn(me)`. The other test classes drop their duplicates and their unused `UserData`/`ViewGroup` imports the same way. FriendsTest's `byText` calls become `withText`. The tests still need to pass unchanged in behaviour. The one intended difference is that a missing label now fails with a clear message.